The account feature-flag entries (Invitation, Language, Partner, PrivateKeyBackup, Team and the two other flag types) are hard to read. Nearly every `@Override` carries a trailing comment that just repeats the fully qualified `FeatureFlag` interface name. The constructors copy the icon into a throwaway local and call the resolved title `string`. The same `@Override` comments clutter the nearby Hilt scene base classes, and the account click handler names its flag `flagR`. Please make these files read like hand-maintained code without changing any behaviour: same icons, titles, null checks, getters, equality and hashing.

The `FeatureFlag` implementations are small value types. Each exposes `getEnter`, `getHighlight`, `getIcon`, `getSubtitle` and `getTitle`. Invitation, Language, Partner, PrivateKeyBackup and Team build their state in a no-argument constructor. Each one copies an `R$drawable` id into a local named after the drawable (`share`, `language`, `parner`, `backup`, `team`). It then resolves the title through `ViewsKt.getI18n` into a local called `string` and null-checks it with `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`. Only after that does it assign `this.icon` and `this.title`. Almost every override is also annotated `@Override // com.welmero.mobile.feature.account.FeatureFlag`.

None of this is wrong, but it is noise. The trailing comment says nothing the `implements` clause and `@Override` do not already say. The `string` local hides what the value is, and the icon local is used exactly once. The surrounding comments explain that the null check exists because `hashCode` dereferences the title. That reasoning is easier to follow when the variable is actually called `title`.

I considered dropping the local and assigning `this.title` straight from `getI18n`, then checking the field. I am not doing that. The comments, especially Partner's, stress that the check must run before the assignment, so an object never holds a null title even briefly. Keeping a local named `title`, checking it, then assigning it preserves that order exactly. The `"getString(...)"` message stays as it is, since anything reading that message should see no difference.

The icon local goes away, and `this.icon = R$drawable.<name>` is written directly. The only ordering difference is that the drawable id is now read after the i18n call instead of before it. These ids are probably plain constants, so that should not matter, but it is worth a quick look that nothing depends on the order. Everything else in these classes stays as it is: the method bodies, the constant `true`/`false` returns, the `""` subtitles, and the explanatory comments about `equals` and `hashCode`. The GoogleCaptcha-style type keeps returning its constructor-supplied `enter` and a constant `false` for highlight.

The same trailing-comment cleanup belongs in the Hilt base classes for AccountBackupPrivateKeyAuthScene, InvitationScene, AboutScene and GoogleKeyScene. There the annotations on `generatedComponent`, `getDefaultViewModelProviderFactory`, `onCreate` and `onDestroy` list the supertypes in a comment. Only the comments go; the double-checked locking and holder logic stay put. In `AccountFragment`, the `when (val flagR = getModel<FeatureFlag>())` binding becomes `flag`. The GoogleCaptcha branch has to use the new name in its `flag.enter` check. Other files probably carry the same comment pattern and can be handled the same way.

Since this is purely cosmetic, the main check is that everything compiles. Beyond that, a test should construct each parameterless flag and assert a few things. It should check that `getIcon` returns the expected drawable and that `getTitle` matches the resolved `me_invite_friends`, `me_language_setting`, `me_partner`, `wallet_backup_private_key` or `me_my_team` string. It should also confirm that `getSubtitle` is `""`, that `getEnter` is `true` and `getHighlight` is `false`. Finally, two instances built under the same locale should be equal with equal hash codes. For the click handler, a GoogleCaptcha item with `enter` true and an unbound captcha should still open `GoogleKeyScene`.